The tempo updater's run method records what changed under the player lock in three booleans named A, B and C. The later widget updates then test these flags, and a reader has to cross-reference each one to learn what it means. Please give the flags names that say what each tracks. Behaviour should stay exactly as it is. The position updater has the same pattern and should get the same treatment.

Today run() takes the monitor on lordeNor.player and copies three groups of values out of the player. It compares tempoPlayed against playEnd, the pair scaleOut and tempoOut against loopStart and loopStartFraction, and timeSigNum and timeSigDen against timeSigNumerator and loopEnd. For each group that differs it sets A, B or C. After the lock is released, those flags decide whether originalTempoField, rateField (through showPerMinute) and gainField get new text. The logic is fine. The problem is that the single letters say nothing about meaning, and the field names they guard (playEnd for microseconds per beat, loopEnd for the denominator) are themselves unclear. That makes the flags the best place to carry the meaning. I'll rename them tempoChanged, rateChanged and timeSignatureChanged.

I could rename the misleading lordeNor fields as well. But those are probably shared with other classes, which would still need a look, so I'm keeping this to locals. The lock scope, the comparisons and the setText calls stay identical. PositionUpdater uses the same A–E pattern. I'll rename its flags in step and reuse rateChanged for the shared scaleOut/tempoOut group so the two classes read alike. A test should confirm that each field updates only when its matching player value changes, including a change in the denominator alone or in tempoOut alone.